On the TDS declaration screen, the list of balance confirmations sometimes disappears even though the response contains TDS entries. This happens when a non-TDS entry comes after a TDS entry in the returned list: that later entry hides the recycler again, so the last entry in list order decides whether anything shows. Users then see an empty section with headers visible but no rows. The recycler should stay visible whenever at least one TDS entry is present, whatever the order. The adapter should also be built once rather than rebuilt for every TDS entry.

In the response callback, the code walks every entry of responseGold.getList(). For each TDS entry it makes the gold deposit layouts visible, hides textView_balance_conf_header_, and creates a fresh TDS_Declaration_Adapter over the whole list, with a new LinearLayoutManager and item animator. For any other entry it sets recSecurityGoldDeposit to GONE. The existing comment says it plainly: the last entry in list order decides visibility. A mixed list that ends with a non-TDS entry therefore hides data we just bound. Rebuilding the adapter on every TDS hit is also wasted work, because each rebuild uses the same full list.

I'll keep a local flag, tdsShown, that starts false before the loop. On the first TDS entry I build and attach the adapter. After that I set the flag and don't rebuild. The non-TDS branch only hides the recycler while the flag is still false. A leading run of non-TDS entries still hides it, and a later TDS entry turns things back on through the existing visibility calls, which stay as they are. I considered a pre-scan of the list to decide up front, but that duplicates the category check. A single flag inside the existing loop keeps the change small and keeps the download-icon handling where it is.

The icon logic deliberately stays per-entry. The "Pending" status check still follows the last TDS entry visited, and I'm not changing that here. A list with no TDS entries still ends with the recycler GONE, same as before. An empty list never enters the loop, so the recycler is not touched in that case.

A test should cover several orders: TDS then non-TDS, non-TDS then TDS, and TDS only. Each should end with the recycler visible and the adapter set exactly once. An all-non-TDS list should leave the recycler GONE.